A mesh firmware update can hang forever. When the target device cannot be found in a scan, or when the firmware download fails, the caller's upgrade callback is never told, so the update screen waits with no end. Another failure path reports the failure but skips the usual cleanup, which probably leaves the device off the mesh. After a successful update, turning Bluetooth off and on can also start the upgrade again. Every failure should reach the upgrade callback with the usual cleanup, and only an interrupted upgrade should restart.

In `startUpgrade`, the scan listener's `onFailure` only sets `canStartDownload = true` and logs. The download listener's `onFailed` only logs. Neither calls `mUpgradeCallback`, so a device that is out of reach, or a download that fails, leaves the caller with no answer. The branch where `genieBleDevice` cannot be used does call `mUpgradeCallback.onFailure("")` directly. That skips `onFail`, which per the existing comments is what rejoins the mesh and marks the run as failed through `isUpdateFalse`. The fix is to send all three paths through `onFail`. I pass the device where there is one and `null` from the scan failure, where none was found. I keep the error code and message where the listener gives them, and pass 0 and an empty string in the branch with nothing to report. I prefer this to calling the callback directly because then the cleanup and the Bluetooth-state bookkeeping stay the same on every failure path.

The Bluetooth receiver's STATE_OFF branch returns early when `isUpdateFalse` is set. Otherwise it sets `turnOff = true`, which the turn-on branch probably uses to restart the upgrade. Nothing sets `isUpdateFalse` on success, so a turn-off after a finished update would restart it. I set `isUpdateFalse = true` in the flashing `onSuccess` next to `canStartDownload = true`, and I update the comment to cover success as well. I also make `turnOff` depend on `mIotId` being non-empty, because a restart without an iot id has nothing to upgrade. The name `isUpdateFalse` now covers "finished" in both senses, which is a bit unclear, but I'll leave the rename for another time.

A test should point the executor at a MAC address that no device advertises, call `startUpgrade`, and wait until the callback fires. It should check that the result is `onFailure`, not a hang and not a success. I still need to check that `onFail` is safe to call with a `null` device.